RealTimeDiscoveryListAdapter declares its own `differ` property, and that property is not tied to the `differ` that sibling adapters such as CartListAdapter expose through BaseDetailAdapter. The base class cannot reach every subclass's differ in a uniform way. The adapter should expose its differ as the base class's contract.

Right now RealTimeDiscoveryListAdapter has a public `differ` of type AsyncListDiffer<Any>. It is built lazily because AdapterUpdateCallback needs `this`, and it diffs with RealTimeDiscoveryDiffCallback. Nothing marks it as overriding anything. CartListAdapter is becoming `override val differ ... by lazy` on the same BaseDetailAdapter base. That probably means BaseDetailAdapter now declares an abstract or open `differ`. In that case the plain `val` here would not compile, because Kotlin demands the `override` modifier.

The fix is to add `override` and keep the lazy delegate, the element type and the config exactly as they are. The lazy initialisation still matters, since AdapterUpdateCallback must not capture a half-constructed adapter. One thing I still need to check is that the base declaration's generic type accepts AsyncListDiffer<Any> as well as Cart's AsyncListDiffer<DetailEntity>. A test should pin down that submitting a list through the base reference sends updates to this adapter.